When a user edits their nickname, the activity returns to its caller whatever the text field contains at the moment the success message is handled, not the name that was actually sent to the server. If the user types while the request is in flight, the caller shows a nickname that differs from what was saved. The returned nickname should always be exactly the value submitted.

Right now editNickName reads nameEditText inside the background thread's run method, trimming it and passing it to UserDataManager.editNickName. When the handler later receives EDIT_NICK_NAME, it reads the field a second time to fill the "nick_name" extra before setResult and finish. Those are two separate reads at two different times. The progress dialog is probably meant to block input, but nothing shown guarantees the field can't change between the reads. Reading a view from a worker thread is also questionable on Android.

I'll read and trim the text once on the UI thread, before the thread starts, into a final local, and use it for the request. Then I'll carry that same value back in msg.obj on success and cast it in the handler. Rereading the field in the handler, even after trimming it the same way, would keep the race. A field on the activity would work too, but passing the value through the Message ties it to this one request. Only the success branch needs obj. A test should change the field after the request is sent and check that the result extra equals the submitted, trimmed name.